The notice service keeps telling the user about new store messages even after it has been stopped, for example after logout. Its polling thread keeps running past onDestroy and can still post a notification. Each new start, or each location fix, also spawns another polling thread without ending the previous ones, so polls pile up. The location client is also left running after the service goes away. The wanted outcome is that stopping the service ends its polling and suppresses any news still in flight. At most one poll per service should be active at a time.

Right now onStart and the location callback each create a fresh Thread over mRunnable, start it, and drop the reference by setting thread to null. Nothing keeps hold of those threads, so onDestroy can only clear notice and app.noticeState; it has no way to reach the threads. The Handler forwards any positive msg.what as a broadcast to the receiver, and it does this whether or not the service is still alive. A poll that was sleeping when the service died therefore still produces a notification.

I'll keep every started thread in a list and interrupt all of them before starting a new one and again in onDestroy, which is the same approach ReceiveInquiryMsgService uses. I prefer interrupting over a shared boolean flag because it wakes a thread out of its sleep at once. I still need to check that mRunnable actually leaves its loop on InterruptedException rather than swallowing it. Interrupting cannot stop a message that was already posted to the main looper, so the Handler also has to ignore results once notice is null. onDestroy sets notice to null, so that check is the cue that the service has stopped. onDestroy should also stop mLocationClient when it is non-null, because otherwise a late location fix would start a new poll on a dead service.

The test should start NoticeService and wait until its poll thread is asleep, then destroy the service. It should then check that the thread ends within a bounded join and that no notification is shown.